In the messages page's "my deals", a user can open a private chat about a flea-market ad, read it and send messages, but cannot get rid of it. Old deals pile up, and their message history stays in the database with no way to remove it. Give the open chat a Delete action. It should ask for confirmation first, with a cancel option. Confirming removes the chat and all of its messages and returns the user to the chat list, where the chat no longer appears. The chat list and the message list should also behave as proper scrolling lists.

Right now DealScreens has two states in one column. With no chat open, it loops over `MarketScreens.list(chats.getValue())` and calls `ChatScreens.PrivateChatItem` for each row, with a click lambda that puts the row into `opened`. With a chat open, it prints `chat.adTitle`, then each message's text as plain `SlotUi.text`, then the draft field, send and cancel. Nothing offers to delete, so the only way out of a chat is cancel, and `private_chats/{chatId}` and `chat_messages/{chatId}` stay in the database indefinitely.

The existing pieces already point to the shape of the fix. `ComposeLambda` has a kind 7 whose button content sits in `ContentFactoryL.content`. `ComposeContentSlot` has a delete-chat confirmation text. `LazyItemRenderer` has a case 4 for private chat rows, and its click is `ClickLambda` kind 9. `TackleItemLambda` kind 2 calls `ChatScreens.ChatMessageItem`. All of these are currently unreachable and throw. I would rather wire these up than build a parallel dialog from scratch.

So, for the list state, I replace the manual loop with `TrophyLists.lazyColumn`, feeding `items(list.size(), ...)` a `LazyItemRenderer(list, me, opened, 4)`. `ClickLambda` then has to accept kind 9 as well as 2. For the open state, I put the title in a row next to a Delete button. I render messages in a second lazy column with `TackleItemLambda(2, list, me)`, which means `ChatMessageItem` must stop throwing and actually draw the text. It does not own any row of its own in the code, so the colour choice for own versus other messages is a guess: the gold accent for own messages, the surface text colour for others.

The confirmation is a `MutableState2` remembered next to the column and set by the Delete button. After the column, when a chat is open and the flag is true, I show `AlertDialogComposable.AlertDialog`. Its dismiss clears the flag, and its cancel is a text button with the same dismiss. Its text is `ComposeContentSlot.DELETE_CHAT_CONFIRM_TEXT`. Its confirm is `ComposeLambda(viewModel, chat.chatId, closeChat, confirmDelete, 7)`, where `closeChat` sets `opened` to null. `ContentFactoryL.content` becomes the delete icon, as the store's delete uses. The confirm dispatches `DispatchTask2` kind 6, which runs a new `ChatUpdateJob`. That job clears `private_chats/{chatId}` and then `chat_messages/{chatId}`, just as `MarketListingRemover` clears an ad's chats.

There are some edge cases. The dialog is gated on `chat != null`, so once the chat closes it cannot linger, even if the flag is somehow still set. The flag should probably be reset by the confirm path too, which is why `confirmDelete` is passed into the lambda. I still need to check that kind 7 actually does it. The dialog and the chat close before the writes finish. If a removal fails, the job only prints the stack trace, and the user is already back on the list. If the first write succeeds and the second fails, messages can be orphaned without their chat. I accept that for now. The chat list updates through the existing `private_chats` listener once the node is gone, and the deleted chat disappears.

For the test, I extend `privateChatWithSeller` in `MarketplaceTest`. After sending the message, it clicks the Delete button and then "Delete" in the dialog. It waits for `private_chats/trout_{uid}` to become null, asserts that `chat_messages/trout_{uid}` is null, and asserts that "Trout net" is no longer shown. That pins down both the database cleanup and the return to an empty list.